In DetailsPageTest, the Dialog overload of the text helper sits alone in the middle of the test methods, far from its activity-based twin near the top. Please group the two helpers together so readers find all the text-reading helpers in one place, with no behaviour change.

DetailsPageTest has two static helpers named text. One takes a DetailsPage activity and returns the string of the TextView with a given id. The other does the same for a Dialog. The activity version sits near the top beside assertShown. The Dialog version is wedged between a test that checks a RecyclerView row's quote and author and the next @Test. Anyone reading a dialog test has to hunt for it, and it breaks up the flow of test methods.

I'll move the Dialog overload so it sits right after the activity overload, and leave its body unchanged. Java overload resolution doesn't depend on where methods are declared, so callers need no edits. This is only a move, so there's no new test to write. The existing tests should compile and pass exactly as before, and that is what confirms the move.